The comment on the player's destroy callback in the short-video list is hard to follow. Its separate "last item included" remark reads like a warning about the bounds check. I want the comment to state the condition plainly, with no change to behaviour.

When the player is destroyed, the `destory()` callback checks that `adapter` is non-null and that `listVideoBean.getPosition()` is strictly less than `adapter.getAdapterItemCount()`. It then fetches the `ShortVideo3Bean` at that position and sends the duration statistic through `CloudStatisticsUtil.sendDuraContent`. The comment above it says the position must still be in the list and then adds "the last item included" as if that were a second requirement. The strict less-than comparison against a zero-based item count already covers the last item. Spelling it out separately invites a reader to suspect an off-by-one, or to "fix" the bound to less-or-equal.

So I am only rewording the comment. It will say the statistic is sent for a position that is still in the list, and it keeps the note that `getCloudStatisticsShareBean()` reads the player position, so the player must still exist at this point. The condition, the item lookup and the call stay exactly as they are. There is no runtime behaviour to pin down with a test; the build only needs to stay green.